The CSV import wizard has its format page in the wrong place. Today it comes right after the file page, and the preview goes back to the options page. The wanted order is file, options, format, preview, so that Back from each page reaches the page before it. The format page should also be the shared grid page, taking the wizard's value codec.

Right now CsvFormatPage extends CsvImportPage. It builds itself on the CSV file page's source view, with a title and the wizard settings, and getPreviousPage returns wizard.csvFilePage. ImportPreviewPage goes back to csvOptionsPage for CSV. Together these make the flow file → format and options → preview, and the format page is not the grid page. I will base CsvFormatPage on DataGridPanel and pass wizard.valueCodec to its constructor. It keeps the shared source view, so both pages still work on the same options object. Its previous page becomes csvOptionsPage. I will also change the CSV case in ImportPreviewPage to return csvFormatPage.

DataGridPanel is changing as well. Its label constants get new names, and the listener's type changes from EmptyFieldPolicy to EmptyValuePolicy. So the theme, accumulator and registry classes need their references updated. I also need to check where the options page sends Next; it probably must now point to the format page. A test should click Back from preview to format, then options, then file, and confirm that the grid gets the codec.